When the playlist file opens without throwing but the loader then reports a failure, the manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING instead of a real error. A failed load should report ERROR_LOADING so listeners can tell it apart from a cancelled load.

Right now loadPlaylist calls open on playlistFile. Only when the loader reports neither cancel nor failure do I check the age and set FRESH or STALE. If hasFailed() is true, nothing writes a status. The method returns null, and the not-loaded broadcast sends whatever is left, which is LOADING. The comment there even admits that. Receivers can't tell a real load failure from a cancel, and failures reached through exceptions already map to ERROR_LOADING. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. Cancel keeps leaving LOADING, since onHandleIntent decides what to report for it.

When cancel and failure are both reported, the existing cancel-or-fail guard keeps the age check skipped, and the new branch still writes ERROR_LOADING. I should confirm that suits the caller. The broadcast comment needs updating so that LOADING only means cancel. A test should fake a loader that fails after open and assert the broadcast status is ERROR_LOADING. It should also assert that a cancelled load still yields LOADING.